The add-record bottom sheet is opened through a companion method called show2, while the other bottom sheets in the app open through show. The date helper's formatter is also reached through DateFormatUtil.Companion instead of its instance. The sheet should open through show, consistent with the rest, and format dates through the helper's instance. Its behaviour should stay the same.

Right now YtdAddAccountDialog's Companion exposes show2(activity, onSuccess). It builds a fresh sheet, attaches the success callback and commits it synchronously, allowing state loss. The class comment also tells readers to open the sheet with show2. The new category sheet's Companion uses show, and the odd suffix only makes callers guess. So I rename the method to show and fix the class comment. I keep the body as it is: it still creates a new instance on every call, and repeated calls still add separate sheets under the same tag. I'm not adding a guard against duplicates, because that would be a separate behaviour change. Every call site of show2 has to move to show, and I still need to search the project for them.

The date-set handler writes the picked time into dateText through DateFormatUtil.Companion.formatDateTime. DateFormatUtil exposes its formatter through an instance, so this call switches to DateFormatUtil.instance.formatDateTime. I should check that instance really carries that method. Any test should open the sheet through show and confirm that onSuccess still fires after a save. It should also confirm that the chosen date is still shown in the same format.